The UI test classes each keep their own copies of small test helpers. A reflective field reader exists in both GameMenuUiTest and KingdomsActivityTest, and a string-to-short-array converter lives privately in EngineOverlaysTest. Duplicated helpers drift apart and make tests harder to maintain. Each helper should have one shared home that the UI tests reuse, with no change to what the tests check.

Right now EngineOverlaysTest pulls `field` from GameMenuUiTest by static import and defines its own package-private `text(String)`. That helper copies each char of the string into a short array. GameMenuUiTest carries a `field` that is identical to the one in KingdomsActivityTest: get the declared field, make it accessible, read it. KingdomsActivityTest's copy is package-private in ch.kingdoms.kor, so the ui package cannot see it. That is probably why the duplicate grew. I'll make KingdomsActivityTest's `field` public and point both UI tests at it. Then I drop GameMenuUiTest's copy and its now-unused java.lang.reflect.Field import. Note that `getDeclaredField` only looks at the object's own class, not superclasses, and that behaviour stays the same.

For `text`, I'll use the helper on EngineStandIn in ch.kingdoms.ndk, which also needs a look to confirm it is accessible and builds the same char-to-short array. I also still need to check whether other tests reference EngineOverlaysTest.text or GameMenuUiTest.field, since both go away. No new tests are needed. The existing overlay and menu tests should pass unchanged, and that is the check that the consolidation did not change behaviour.